The logger's entry points (log, print, printTag, write) accept only a finished message string. Callers who want format-style output have to build the string themselves first. These methods should also accept optional format arguments and produce the formatted message. Existing five-argument calls must keep working unchanged.

Today log takes a finished msg and checks debugEnable against the level, so only errors get through when debug output is off. print, printTag and write just forward to it. There is already a logFormat path that builds a text from msg and hands it back to log. In one branch it falls back to text = msg. What is missing is a way for ordinary callers to reach that formatting through the common entry points. I'll add a trailing Object... args to log and to the three wrappers. When args is non-null and non-empty, log hands off to logFormat. Otherwise it behaves exactly as before. Varargs keep every existing five-argument call, like the ones in MediaPlayerManager and PlayerNative, compiling as-is.

The danger is recursion. logFormat ends by calling log, so that call must not carry arguments back into formatting. I'll pass (Object[]) null explicitly. That makes the "no args" intent obvious and avoids an ambiguous null varargs call. A message containing '%' but given no args must still pass through literally. Tests should pin down that formatted output is correct, that a plain message is unchanged, that null or empty args take the plain path, that there is no infinite loop, and that non-error levels are still suppressed when debug output is off.